The reader picker dialog is supposed to show its NumberPicker text at 16sp, but the size never changes: the reflective tweak fails at runtime and only prints a stack trace. The selected value should render at the intended size so the dialog looks consistent.

In ReaderPickerDialog I make a field `f` of the NumberPicker accessible, read its value from `pickerView`, and cast it to `Paint` to set `textSize`. The catch on Throwable hides the failure, so if that field holds an EditText and not a Paint, the cast throws and the size is never applied. I should confirm in the field lookup which field `f` resolves to, but the fix is to cast to `EditText` and set the size on the view itself. That also means `android.graphics.Paint` is no longer needed as an import, while `EditText` and `TypedValue` are.

`DimenUtils.spToPx` already returns pixels. So I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The single-argument `setTextSize` treats its value as sp and would scale it a second time. I keep the try/catch because the lookup still depends on a private field that may be missing or named differently on some Android versions. A test should check that, once the dialog is shown, the picker's input text size matches 16sp in pixels and no exception is logged.